Paying for a service such as a one-month VIP membership from the 元点 balance on ServicePayActivity is no longer wanted. That path should be dropped, and the test suite should stop requiring it, so that it matches what the screen is meant to support.

The test balanceATestGavePaysTheService logs in 小丽 with a 60 元点 balance and opens ServicePayActivity for "VIP会员1个月" at 50 with type 2. It then expects the toast "开通成功，已扣除50元点" on layoutYuandian, the screen to finish, member type "vip" and 10 left in the balance. It pins down the very behaviour that is going away. Once the balance payment path for services is taken out of the activity, which probably involves the layoutYuandian wiring and its click handling in other files, this test can only fail. I delete it rather than rewrite it, because its whole purpose is that path.

The neighbouring test yuandianIsNotPaidFromTheBalance, where buying 元点 itself never uses the balance, still describes wanted behaviour, so it stays. I still need to check that no other test or helper relies on the deleted setup, such as the setGoldAmount call. It would also be worth asserting that a service purchase no longer shows or triggers a balance payment option.